The aggregation-based Mongo item reader ignores paging. Every page read runs the whole aggregation again and returns the full result set, so a step re-reads the same documents over and over and never finishes cleanly. Each page read should return only its own slice of the aggregation results.

Right now doPageRead in NXMongoItemReader runs mongoTemplate.aggregate(agg, collection, type) and returns the iterator over every mapped result. AbstractPaginatedDataItemReader calls doPageRead once per page and advances page, and it expects each call to return at most pageSize items. Because the aggregation never uses page or pageSize, every call brings back the same full list. The reader probably never sees an empty page, so it keeps emitting duplicates.

The fix is to build a fresh aggregation for each page. I take a copy of agg's pipeline operations, add a skip of page * pageSize and then a limit of pageSize. I compute the skip as a long so that large page counts cannot overflow an int. I copy the operations into a new list rather than changing agg itself, because agg is reused on every call and repeated appends would stack up stages. I also carry agg's options across so that settings such as allowDiskUse survive.

Skip and limit over an unsorted pipeline give unstable pages, so whoever configures the reader should include a sort stage. A test should pin down that with pageSize 2 over 5 documents the pages come back as 2, 2, 1 and then empty, with no duplicates.